When a document is saved into the document box, the saved record keeps its old image, PDF and file paths, even though the files are moved to new locations. Reopening the document then points at stale paths. The stored record should reflect the new paths.

In the save flow of DocumentBoxViewModel, currentSavedDocumentInfo gets a createdAt timestamp, and then preferences.saveDocument(key, it) is called right away, before the event is logged. Only further down does the code compute newImagesPath, newPdfPath and newFilePath and assign them to it.imagesPath, it.pdfPath and it.filePath. So the persisted copy is written while the object still holds the pre-move paths. Whether the later mutation ever reaches storage depends on how saveDocument serializes. If it copies or serializes at call time, the stored entry keeps the old locations.

The fix is to persist after the three path fields are assigned, just before the destination directory is created and the files are handled. That keeps one save call instead of saving twice. Logging can stay where it is because it only reads documentType and similar fields. I still need to check whether an early return between the two points used to rely on the record being saved already. A test should save a document and assert that the stored record's imagesPath, pdfPath and filePath equal the new paths.